The network-change task gets the current network type from a helper with an unclear name. It also expects a listener type that no longer matches what the app registers. The code is hard to read, and the callbacks may not reach the activities. I want a clearly named lookup for the network type, used by both the change task and the receiver registration. Registered activity holders should be told when the type really changes.

Right now `run()` reads the current type from `c.a.j.b_2.a()`, an unclear helper, and compares it with the value stored on the receiver. It does nothing when the two match. When they differ, it stores the new type and calls `onNetworkChanged()` through `listener.host` on every entry in the listener set, which is cast to `NetworkStateListener`. Both the `NETWORK_NO` branch and the other branch do the same thing, and I'll keep that behaviour. The registrations probably hold `BaseActivityHolder` instances exposing `activity`, so the cast and field access need to follow that.

For the lookup I'll add a small static `NetworkUtils.getNetworkType()` that returns the existing `NetworkUtils$NetworkType` enum. It returns `NETWORK_NO` when there is no connectivity service or no available active network. It then maps ethernet, wifi and the mobile subtypes to 2G/3G/4G, and anything else to unknown. `ReceiverRegisterTask` must seed the stored type with the same function. Otherwise the first broadcast could be compared against a value from a different source and fire a spurious change. The `WebViewActivity` config read moves to `ConfigStore` as well.

The unchecked cast will still throw for any listener that isn't a `BaseActivityHolder`, so I need to check every registration site. Tests should pin down four things:
- no callback fires when the type is unchanged;
- callbacks fire on any real change, including to and from `NETWORK_NO`;
- the stored type is updated;
- registration seeds the initial type.